The dialog and bottom sheet base fragments have small helpers that carry single-use local variables, such as a style int and a fragment manager split across two lines. These make simple code harder to read. The wanted outcome is tidier, more direct code with exactly the same behavior.

In BaseDialogFragment, onCreate stores DialogFragment.STYLE_NORMAL in a local just to pass it to setStyle with getThemeResId(). showInFragment returns early on a null fragment, then fetches getParentFragmentManager() into a variable spread over two lines and passes it to showWithManager. showInActivity does the same with getSupportFragmentManager() once ActivityUtils2.isValid accepts the activity. None of these locals is reused, so I can inline each call into its argument. The null check and the validity check stay exactly as they are, so the guards and their order don't change.

BaseBottomSheetFragment has the same shape in its showInActivity, so I'll inline it there too to keep the two base classes matching. After inlining, the FragmentManager import may be unused in one or both files, and I still need to check that. Behavior is unchanged, so existing tests should pass without edits. A test worth pinning down is that a null fragment or an invalid activity still shows nothing.